Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise to long blocks of view binding, and the IDE flags them as warnings. In `CommentListFragment`, the fragment's root views and each comment item's child views should be looked up without the casts. Behaviour must stay exactly the same. Only the declarations get cleaner.

In `CommentListFragment`, the view-creation code registers with EventBus and then looks up the swipe refresh layout, the comment-count and write-comment text views, and the recycler view from the inflated root, each with an explicit cast. Inside the adapter's holder creation for `viewType == 1`, it inflates `item_book_comment` and looks up the name, content, time, support-count and comment-count text views, the rating bar, the head image and a nested `RecyclerView` the same way. It then hands them all to `GenericViewHolder`. The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the assignment target drives inference and the cast only produces a "redundant cast" warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I leave the lookups that already go into a `View` local untouched: `rlWriteComment`, `llBookSubComment`, `line1` and `line2`. They never had a cast. I considered moving to view binding or a helper method instead. That would be a far larger refactor, and it isn't needed to clear the warnings. The same mechanical change is happening in the other fragments and activities (`BookSearchFragment`, `MessageListFragment`, `IncomeActivity`, `GiveRewardFragment` and more), so keeping the same pattern here keeps things consistent.

There are a few edge cases. Inference only works when the call is assigned to a typed variable or passed where the type is fixed. If a call result is used inline, for example `findViewById(x).setText(...)`, removing the cast would break compilation. None of the lookups in this file are used that way, because all are assigned to locals first. The generic version also performs an unchecked cast, so a wrong type still fails at runtime with a `ClassCastException`, just as before. Nothing about that behaviour changes. This all depends on the compile SDK being high enough to provide the generic signature. The project presumably already targets one, since the other files make the same change, but the build configuration is worth a quick look.

No logic moves. The `GenericViewHolder` constructor receives the same arguments in the same order. There's nothing new for a test to cover beyond confirming the project compiles without the redundant-cast warnings. Opening the comment list and checking that the counts, ratings, avatars and nested sub-comment list still render would confirm nothing regressed.